SearchedCourseFragment, the fragment that shows searched courses, is not registered with Dagger's Android injection. Any members it expects to be injected stay unset. It needs to receive injection the same way as the other school fragments, such as TeacherFragment.

FragmentBindingModule declares one @ContributesAndroidInjector method per fragment or dialog that uses AndroidInjection, for example teacherFragment() and bankPayFragmentDialog(). SearchedCourseFragment has no such entry. The dispatching injector's map therefore has no factory keyed by its class, and injecting it would probably fail at runtime. I'm adding a searchedCourseFragment() contributor next to teacherFragment() and importing the fragment class. That follows the pattern already used here, which is better than a hand-written multibinding.

The same effort also touches other wiring. SearchedCourseFragmentModule holds the subcomponent and the @ClassKey binding into the injector map. The component needs a provider for that builder, and the map-size comment moves to 95 entries. A GroupCategoryListActivity contributor is added in the activity module. I still need to check that exactly one source binds each key, because a second binding of the same key could collide. A test should open SearchedCourseFragment and confirm that injection succeeds and its dependencies are set.